This coroutine class, which waits on the playback's ready signal, is built on its own separately named base class, function interface, continuation, scope and suspend-marker types. Most of the other coroutine classes use one common set of these types. Because of the mismatch, it cannot be passed to or driven by code that expects the common types, and it is hard to keep consistent with its neighbours. I want it to use the same coroutine types as the rest of the project. Its behaviour must not change: it blocks, never suspends, and returns failures inside the result.

Right now LeaseAwaitCoroutine extends SuspendLambdaBase and implements Function2Api. Its create, constructor and invoke take and return ContinuationApi. invokeSuspend reads COROUTINE_SUSPENDED from SuspendSignal and casts the stored scope to CoroutineScopeApi. Many sibling classes, such as ApiFetchCoroutine2, SourceContinuation and ConfigLoadCoroutine, already extend SuspendLambda and implement TwoArgFunction. The other classes being moved in the same effort are also settling on Continuation, CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class is an outlier, and anything that hands it a Continuation or CoroutineScope would fail at the cast or at the signature.

The fix is a type-level retarget and nothing more. The superclass becomes SuspendLambda and the interface becomes TwoArgFunction. Every ContinuationApi becomes Continuation, every CoroutineScopeApi becomes CoroutineScope, and the marker local uses the fully qualified CoroutineSingletons, as the siblings do. I don't want to touch the logic. invokeSuspend still calls Helpers.throwOnFailure, runs the blocking wait in its try block, and wraps whatever comes out in Result2. create still makes a fresh copy bound to the playback and stores the scope object. invoke still builds that copy and runs it with UnitValue.INSTANCE. Writing an adapter between the two type families would keep both families alive, which is exactly the divergence I want to remove. super(2, continuation) keeps the same arity.

Once this class stops using SuspendLambdaBase, Function2Api, ContinuationApi, SuspendSignal and CoroutineScopeApi, their remaining users still need a look. Some siblings, like SaveRecordCoroutine, implement BinaryFunction rather than TwoArgFunction, so probably not everything lands on one interface yet. A test should check two things. First, invoke with a CoroutineScope and a Continuation returns a Result2 rather than the suspended marker. Second, a failure during the wait comes back inside that result instead of being thrown.